On the main screen, tapping the tip text currently opens the tip flow. It should open the scan result screen instead, so that users land on their scan outcome from that spot. The main activity also needs a working click handler for that screen.

Right now MainActivity wires tipText to OpenTipClickListener, so a tap goes down the tip path. There is already a listener that leads to ScanResultActivity, OpenScanResultClickListener, but its constructor takes a WifiActivity. MainActivity can't pass itself to it. I could write a new listener just for MainActivity. Retyping the existing one is less duplication, since MainActivity seems to be where it's needed. So its field and constructor move from WifiActivity to app.ui.main.MainActivity, and MainActivity swaps the import and hands in this.

Changing that constructor type means any remaining call site that passes a WifiActivity won't compile. I still need to check WifiActivity and anything else that builds this listener. It also needs a look whether OpenTipClickListener still has other users or can go. The other listeners on this screen stay as they are. A test should check that tapping tipText starts ScanResultActivity.